The scheduler tests repeat the same setup in two places. One helper writes constellation T's windows and paths to CSV files and starts a scheduler from them. The example-requests test copies all of that by hand for SAT-A under examples/stk: it sets the STK path, resets the path tests, evals the facts, builds the Scheduler, loads the windows and applies the path conditions. The two copies can drift apart. Both tests should share one way of starting a scheduler from a given STK directory, constellation and set of facts. What each test checks should stay the same.

The current load helper in SchedulerTest does two jobs. It writes T-windows.csv and T-paths.csv into a fresh temp folder, each with a header line. It then starts a scheduler: it points Params.stk_path at that folder, clears Params.paths_test and adds "T", evals MANIFEST plus the facts into a new Resource, and stores a Scheduler in the field. After that it loads the visibility windows and applies the path conditions. schedulesTheExampleRequests needs the second job but not the first. It wants "examples/stk", "SAT-A" and the contents of examples/run1.clp. Because load hard-codes the folder and constellation, that test repeats every step and shadows the field with a local scheduler.

I will split load so the starting steps become their own private helper, start. It takes the STK path, the constellation name and the facts to eval, and returns the Resource. load keeps writing the CSVs and then calls start with the temp folder, "T" and MANIFEST plus its facts. The MANIFEST prefix stays in load because run1.clp is evaled on its own, with no prefix. I considered adding a flag or optional parameters to load, but writing files and starting from a directory are separate concerns. A plain split reads better.

The example test will then use the field scheduler that start sets, not a local one, so scheduler.schedule() reaches the same object. Its expected contacts list stays as it is. The path tests are still cleared before each start, so the constellations cannot leak from one test into the next. The tests that use load should pass unchanged.